Two helper names used by the open-class tips view read wrongly. The one that turns a possibly-null boxed number into an int sounds like a general parser. The one that picks the reward count sounds like a range check, not a random pick. Callers should get clearer names with behaviour unchanged, so the reward and threshold logic reads correctly.

In this view, LiveUtils.toInt handles two cases: votestart.wait_time before showing the contest answer, and report.score before showing the voice-read report. Both compare the result with zero. The name hides the fact that the helper probably unboxes a nullable value and falls back to zero. That is exactly what makes the `> 0` checks safe. ProbabilisticStepper.between feeds the count for showReward(60064, ...). The comment beside it already says the count comes from min_reward and max_reward and is not read from the payload. Yet "between" reads like a boolean bounds test. I am renaming these to unboxIntOrZero and randomStep so each call site says what it does. I am not wrapping them or adding overloads, which would leave the misleading names in use.

This is only a rename, so the surrounding logic stays as it is, including the explicit wait_time null check. Every other caller across the project has to move to the new names, or the build breaks. Tests should pin down the behaviour. A null input should unbox to 0. randomStep should always return a value within the min and max it is given, including when the two are equal.